The loading spinner shown before background work is built by a helper that sits in the androidx.transition package under ViewGroupUtilsApi14, a place where nobody would look for it. It is called from many activities and fragments. It belongs in the app's own utilities, so callers stop depending on an odd AndroidX-looking class.

Each screen that starts background work calls ViewGroupUtilsApi14.getLoadingDialog(activity). It shows the Dialog and passes it to a task running on application.executorService. In LineActivity this happens in refreshLines with LineListRefreshTask. That helper lives in androidx.transition, which reads like framework code even though it serves this app, so it is hard to find and maintain. The name is unclear, and it also looks like it could clash with the real library. I'm moving getLoadingDialog into com.fenledex.cheetah.Utils with the same signature, taking an activity and returning a Dialog. Every caller then only swaps its import and the class name, and the show-then-execute pattern stays the same.

A partial move won't work. Every caller has to switch at once: the login, password, invitation, share, message and line-list screens, plus LineListRefreshListener. Any leftover import would still tie the code to the old class. Whether the old class can then be deleted, and whether any other file still references it, needs a look. A test should check that Utils.getLoadingDialog returns a usable Dialog for an activity, and that screens like LineActivity still show it before the task starts.